The generated Hilt base class for the settlement screen refers to Hilt's runtime through one-letter names such as dagger.hilt.internal.c, dagger.hilt.internal.e, and dagger.hilt.android.internal.managers.a. It is unclear what these names stand for. They probably do not match the published Hilt API, so the class is hard to read and may not build against the library. The class should use Hilt's own named types and methods while keeping the same behaviour:

- lazy component manager creation
- one-time injection
- Hilt's default ViewModel factory

The sibling screens need the same treatment.

Hilt_SettlementActivity extends BaseActivity and implements an interface written only as c. It keeps a volatile activityComponentManager of type dagger.hilt.android.internal.managers.a, which getComponentManager creates lazily with double-checked locking on componentManagerLock. componentManager() returns it as dagger.hilt.internal.b. Injection sets the injected flag first and then passes e.a(this), cast to SettlementActivity, to SettlementActivityComponent.injectSettlementActivity. The ViewModel factory comes from dagger.hilt.android.internal.lifecycle.a.a.

The problem is only the naming. It is unclear what these single letters mean. Judging from how each one is used, they should be:

- GeneratedComponentManagerHolder (the interface)
- GeneratedComponentManager<?> (what componentManager returns)
- ActivityComponentManager (the field and the factory method)
- UnsafeCasts.unsafeCast (the cast before injection)
- DefaultViewModelFactories.getActivityFactory (the ViewModel factory)

The code already writes the manager type fully qualified inline. I could keep doing that with the real names, but I'll import them instead so the field, the getters and createComponentManager read cleanly. I'll type componentManager() as GeneratedComponentManager<?> because the holder interface probably declares it that way. ActivityComponentManager should still be assignable to that return type; I need to confirm this when it compiles.

Nothing about behaviour should move. The double-checked lock on the volatile field stays. The order in inject stays: the flag is set before the component call, so a retry after a failed injection still does nothing. getDefaultViewModelProviderFactory still wraps super's factory with this activity. The comments describing those guarantees remain accurate and should stay.

Other Hilt_ activity classes use the same one-letter names, including the search option, trash, and record income/expense screens. They need the same renaming, and their import blocks need a careful look so each one imports real classes.

A test should check four things:

- The class compiles against Hilt.
- Injection runs exactly once when the context becomes available.
- getComponentManager returns the same instance on repeated and concurrent calls.
- The default ViewModel factory still resolves Hilt ViewModels for this activity.